The meeting-life screen's code still carries names copied from unrelated screens. The list field and its loading method are named after claims. The year picker is named after a sex picker, and its callback argument is a vague "mem". The item-click handler also keeps a redundant cast. None of this changes behaviour, but it makes the screen hard to read and easy to confuse with the claims feature. The names should say what they hold: meetings, meeting records and years. The sibling party screens, which have the same year picker, should read the same way.

MeetingLifeActivity shows a pull-to-refresh list of party meeting records, filtered by a year picked from a small popup. The list field is mLvClaim and the loader is requestClaimsInfo. The popup opener is showSexPopup, and the popup callback receives the chosen year as a parameter called mem. The code does the right thing: it sets tv_year, stores nowYear, resets pageNo to 1 and pageSize to 10, and reloads. The names, though, describe a claims list and a sex selector. The response handler checks for the "searchMeetingRecord" interface, so the loader's name does not even match the request it makes.

I'm treating this purely as a rename. mLvClaim becomes mLvMeeting, requestClaimsInfo becomes requestMeetingRecord to line up with the interface name, showSexPopup becomes showYearPopup, and the handler parameter becomes year. Every call site gets updated: the onCreate load, the popup handler, both branches of the refresh listener, the two request-code cases in the activity-result handler, initView, the adapter and listener setup in initEvent, showPage, the success path's isHeaderShown and onRefreshComplete calls, and onError. All of these are private or local to the class, so nothing outside it can depend on the old names. I'm not renaming the string resources claims_a2 and claims_a3. They are probably shared with the claims screens, and touching resource ids would spread the change well beyond naming.

The item-click listener casts adapter.getItem(position - 1) to PartyMeetingInfo.resultDataList. The adapter is a PatyMeetingAdpter, and its getItem probably already returns that type. If so, the cast is noise and I can drop it. I still need to check the adapter's signature: if getItem returns Object, removing the cast won't compile and the cast has to stay. The position - 1 offset for the pull-to-refresh header stays exactly as it is.

Arguments and order must not change anywhere. Pull-down still calls the loader with 1 and pageNo * pageSize. Pull-up still pre-increments pageNo. Request code 109 reloads page 1 with the current pageSize, and 110 resets pageNo first. Inside the loader, the parameters named pageNo and pageSize shadow the fields. That stays as it is, and since I'm only renaming the method, the shadowing keeps resolving the same way.

The same copy-pasted picker lives in PartyPaymentActivity, PartyMemberActivity and PartyPhotoActivity. Each has a showSexPopup building a sexList of the two years and a handler taking obj. I'll rename those to showYearPopup, yearList and year, keeping the pmYear and pmIdNo parameters and the doTask2 interface names unchanged. PartyPhotoActivity has the same redundant cast on mAdapter.getItem, so I'll drop it on the same condition. ScreeningResultsAdapter has similarly unclear locals: m for the row view, and str0/str1 for the previous and current year. I'll rename those to view, prevYear and curYear, leaving its row-grouping and visibility logic untouched.

There is no new behaviour to pin down, so the main check is that everything compiles with no leftover references to the old names. A search for mLvClaim, requestClaimsInfo, showSexPopup and sexList across these activities should come back empty. A manual pass should confirm the screen still loads on open, reloads when a year is picked, refreshes on pull-down, appends on pull-up, and opens MeetingDetailActivity with the tapped record. If there is a UI test, the thing to assert is that tapping a row passes the item at position - 1 under the "mSor" extra.